The cashback category binding is very hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, meaningless names, and its imports point to unclear helper classes instead of the data binding and AppCompat utilities they stand for. Anyone tracing how the category icon and title get bound has to guess what each call does. I want this binding, and the sibling card, rate and main cashback bindings, to use the standard data binding names throughout, with exactly the same behaviour: the same variable id, dirty-flag handling, circle placeholder and title text.

Today the class maps three view slots (root, icon, title) through `ViewDataBinding.p0`. `s0` always returns false. `O0` rejects any variable id other than 18, and for 18 it ORs dirty bit 1, then calls `h(18)` and `v0()`. `p` reports whether any dirty flags are set. `w` assigns 2 to the flags and calls `v0()`. `i` does the work: under mask 3 it passes the URL and two copies of the circle drawable to `BindingAdapters.setImageSources`, and it sets the title through `f_2.c`. Functionally these are `mapBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the text helper is `TextViewBindingAdapter.setText`. The names just don't say so.

Because these methods are overrides, I can't rename them here on their own. The base `ViewDataBinding` has to declare the same names, so the renames move together with it and with the sibling bindings (`CashbackCardBinding`, `RateBinding`, `CashbackMainBinding4`), which get the same treatment. The `@Override` annotations already on each method help here: if any name drifts from the base class, compilation fails. I considered adding descriptive wrappers or comments and keeping the short names. That would leave two vocabularies for the same methods, and the overrides would still carry the opaque names, so I rename in place instead. For imports, I swap `l1.f_2` for `TextViewBindingAdapter`. At the two drawable calls I write `androidx.appcompat.content.res.AppCompatResources` in full instead of `g.a_2`. The method on it stays `a`, which is still unclear, but I leave that alone in this pass.

Behaviour must not move. Variable id 18 stays distinct from the 11 the rate and main bindings use. `invalidateAll` still assigns 2 rather than ORing, so any pending item bit is dropped, and mask 3 in `executeBindings` still covers the full rebind. The two circle drawables still fill both extra image slots. The comments already describe intent in these terms and need only a check that they still read correctly against the new names.

For tests, compiling the whole set proves the overrides line up with the base class. Beyond that, a test should pin down that `setVariable` with id 18 is accepted and any other id returns false. After `invalidateAll`, `hasPendingBindings` should be true. Running `executeBindings` with an item should put its title on the title view and request the icon with the circle placeholder. With a null item it should bind without throwing.